The field container view does not build against the current ConstraintLayout library or against the field-host interface the other field views now implement. Its constraint calls use short, unclear method names that do not match the ConstraintSet API used elsewhere, and its loading overrides still carry the old progress names, so they override nothing. I want the container to compile and keep its behaviour: when a field is busy, a translucent shade covers the container with a centred spinner on top, and both go away afterwards. The loading methods should be named like the other field hosts, such as the floating action button.

Right now the container clones a ConstraintSet right after it is added to its parent. It then builds two overlays lazily. The spinner gets a fixed size from SpinnerFieldView.getSpinnerSize and is connected to all four parent edges, which centres it. The shade gets MATCH_CONSTRAINT on both axes, the same four connections, and the background colour -0x20000001. Each overlay is applied back to the container. All of that goes through ConstraintSet methods called g, o, l, i and c. Those names are unclear, and nothing else in the codebase uses them. The new layout builder drives the same androidx ConstraintSet through clone, constrainWidth, constrainHeight, connect and applyTo. So this file is probably the one place still using calls the library does not offer.

I can map each call from its arguments and where it sits. The one taking only the container, straight after addFieldView, is clone. The four-argument calls of the form (id, side, PARENT_ID, side) are connect. The final call, taking this@FieldContainerView after everything is set, is applyTo. The two calls taking an id and a size are constrainWidth and constrainHeight, in that order, following the usual width-then-height convention. Even if I had those two swapped, nothing would change visibly. The spinner passes the same spinnerSize to both, and the shade passes MATCH_CONSTRAINT to both. That makes the mapping low-risk.

The second problem is the interface. FieldHost now declares showLoading and hideLoading. The floating action button already moved from startLoading and stopLoading to those names. The container still overrides showProgress and hideProgress, which would fail with "overrides nothing." I am renaming them rather than adding the new names beside the old ones. Keeping both would leave two entry points for one state, and other code could keep reaching the stale pair. The bodies stay the same: showLoading fetches the shade before the spinner so the shade is added first and draws beneath it, and hideLoading sets both to GONE in the same order. The comment that mentions hideProgress needs the new name too.

I also weighed wrapping the constraint work in a helper shared with FieldLayoutBuilder, since both files connect a view to the parent's edges. The overlays are centred, margin-free views, though, and applyFieldMargins is built around a Field2's padding and layout. Calling the public ConstraintSet methods directly keeps this change a straight correction with no new coupling.

A few edge cases still need a look. ConstraintSet.clone needs an id on every child, as the layout builder's comment notes. The clone here happens on a freshly created container. The overlays call addView before constraining by id, so I should confirm they get ids, probably generated, before connect and applyTo run. The spinner's getter and the shade's holder should create each overlay once, so repeated showLoading calls do not stack views. Any caller still using showProgress or hideProgress on this view, or on FieldHost generally, must move to the new names. I still need to search the project for those callers.

A test should check that showLoading makes both the shade and the spinner VISIBLE and that hideLoading makes both GONE. It should check that the shade is added before the spinner, so the spinner draws on top. It should check that the spinner is laid out at getSpinnerSize and centred in the container, and that the shade fills the container. Finally, it should check that the container builds as a FieldHost, with the overrides resolving against the interface.